Two admin console behaviours have no test coverage. The first is that a user search filtered by group membership also honours the other conditions in the same query. The second is that calling setActive with the id "active" on the current certificate leaves it active. Both should be pinned down in the admin console jobs test so that a regression in either one is caught.

The group membership test creates ac-bob and ac-eve, puts both in ac-team, removes eve, and then checks Groups.getMembers. Nothing yet checks Users.get when a memberOfGroup condition is combined with another one. A search could honour the group filter and drop the rest, for example the QUICKSEARCH text. I add the query before eve is removed, because at that point both users are members. With combining set to 1, memberOfGroup with comparator 0 on the group id, and QUICKSEARCH with comparator 6 on 'ac-eve', the result should be exactly one entry, and its id should be eve's. If the quick search were ignored, bob would show up too and the count would be 2. If the two conditions were not combined properly, it could also return users outside the group. Running the query before the removal keeps the rest of the test unchanged.

In the certificate test, I call setActive with id 'active' right after the generated certificate becomes active. The existing list check that follows then confirms the certificate is still there and still active. This covers the case where reactivating the current certificate might clear or replace it.